The app's activity code carries redundant casts, raw generic types, unused locals and imports, which clutter the code and raise compiler warnings. The aim is to clean these up across several activities and the route bean, so that behaviour stays exactly as it is today.

In ExploredActivity, saveRecording passes this::writeRouteAndPaths to Observable.create, wrapped in an explicit cast to ObservableOnSubscribe<Object>. A receiver in a method chain gets no target type, so the subscriber's Observer<Object> plays no part in inference; the element type has to come from the method reference itself. The cast is probably unnecessary, and so is the ObservableOnSubscribe import that exists only to support it. Dropping both leaves the chain unchanged: it still runs on Schedulers.io and observes on the main thread. onComplete still closes the screen, and onError still keeps it open so the user can save again. I still need to check that writeRouteAndPaths takes an ObservableEmitter<Object>, so that inference settles on Object and nothing else.

The same cleanup runs across related files. In RouteInfoActivity, buildBounds and its Consumer get proper type parameters, which removes two casts. DigActivity loses a local that only shadows the photoPath field. MapChangerActivity drops the casts on findViewById. RouteBean removes unused SimpleDateFormat locals and their imports. No logic changes, so the check that matters is that everything compiles, with no new unchecked warnings, and that saving a recording still behaves as before.